The Castor descriptor classes build XmlListFieldHandler instances from method references, such as the getter, the add method and sometimes a constructor reference. Every one of them instantiates the handler as a raw type. That produces raw-type and unchecked warnings throughout the descriptors. It also means the compiler never checks that the getter, the adder and the element factory agree on the owning class and the element type. A mismatched reference slips through until runtime. Every such handler should be created with its owner and element types stated, so the compiler checks them and the warnings go away.

In this descriptor, the sameReading and sameReadingFunctions field descriptors each get an XmlListFieldHandler built from three method references: ValidationRuleSetComplexTypeChoice3's getter, its add method, and the element class's no-arg constructor. The handler is created with `new XmlListFieldHandler(...)` and no type arguments, so it is raw. With a raw constructor the method references are typed only against erased functional interfaces. The compiler cannot tie getSameReading, addSameReading and SameReadingComplexType::new to one owner type and one element type, and it reports raw and unchecked usage instead.

The fix is to give each construction explicit type arguments, owner first and element second. That means XmlListFieldHandler<ValidationRuleSetComplexTypeChoice3, SameReadingComplexType> for the first handler and XmlListFieldHandler<ValidationRuleSetComplexTypeChoice3, SameReadingFunctionsComplexType> for the second. I could use the diamond operator instead. Diamond inference with a generic class constructor and three method-reference arguments is harder to read, though, and can fail or infer something looser than intended. Explicit arguments also make the intended element type visible right next to the XMLFieldDescriptorImpl that already names the same class. The descriptors that build their handler with only a getter and an adder, where elements are plain strings, use java.lang.String as the element type. The ones with a factory use the factory's class.

Nothing about runtime behaviour changes. The handler is the same object with the same three references, and the namespace and multivalued settings are untouched. The work is that every descriptor across the project that builds an XmlListFieldHandler has to get the same treatment, otherwise warnings remain. If the handler's getter type expects a List but some getter returns an array or a copy, adding type arguments could expose a compile error. The ZLayersTimeSeriesSetsComplexType descriptor's comment mentions an array getter, so that one probably needs a check. Any mismatch that appears is one the raw type was hiding and should be fixed, not suppressed.

Tests mostly come from the compiler here. The module should build cleanly with no raw-type warnings on these handler constructions. A round-trip marshal and unmarshal of a validation rule set with several sameReading and sameReadingFunctions elements should still keep document order. It should also still produce objects of the right classes.